The visual editor class for EDQL files has several small readability issues. Some locals are used only once, just to pass a value on: the selected column count before refreshing the panel, and the toolbar before taking its component. The import dialog local has a cryptic abbreviated name, `impo`. I would like this tidied: inline the one-use temporaries and give the dialog variable a descriptive name. Behaviour must stay exactly the same. The aim is to make the editor setup and refresh paths easier to read and maintain.

In two places the editor refreshes its scroll form inside an invokeLater callback. One is a lambda and the other an anonymous Runnable. Both first unbox the combo box's selected item into a local int `c`, then call `edqlScrollEditorForm.refreshPanel(c, ...)` with the search field's text. In the constructor area, `buildHeaderToolbar()` is stored in a final `toolbar` local only so that `getComponent()` can be called on it for `headerToolbar`. The import action creates an `EDQLImportDialog` in a local named `impo` and calls `show()` on it. None of these locals is used again, and `impo` is an opaque name.

I plan to inline the cast `(int) columns.getModel().getSelectedItem()` straight into the `refreshPanel` argument list, and to chain `buildHeaderToolbar().getComponent()`. I will keep the import dialog as a local but rename it `edqlImportDialog` rather than inlining `new EDQLImportDialog(...).show()`, because a named dialog reads more clearly and leaves room to use it after `show()`. Evaluation order does not change. The cast still runs on the EDT inside the same callback and before `getText()` is read, so the existing comment about unboxing stays accurate. If nothing is selected, the NPE appears at the same point as before. The lambda and the anonymous Runnable keep their current forms. I am not unifying them here, so the change stays purely cosmetic.

Nothing outside this class should depend on these locals, though a quick search for `toolbar` usage later in the same method is worth doing before removing it. There is no behaviour to test beyond the existing flow. A smoke check that the editor opens, that the column count and search still refresh the panel, and that the import dialog still appears is enough.